The alert confirm action has fallen behind the rest of the alert code. The neighbouring actions and the paging panel now use the report protocol classes, the renamed task lifecycle and callback methods, and the reworked alert data holder. ConfirmAction still uses the old alert request classes, the old callback interface and the old fields: the panel, and a record id held directly on the data. It needs to match them so it builds and works the same way. It should confirm a list of targets or a single alert, then refresh the list or the page and update the owning popup.

Today ConfirmAction implements ExecuteCallback and does its work in start(). That method shows the loading overlay and gets the 20003 request from NetworkManager as a FormationRequest. In mode 0 it passes the target list and its size through setTargets. In mode 1 it writes data.recordId into recordId. Either way it sends 20003 through sendByIdsFlagged(false, this, {20003}). The second stage depends on fromList. If it is set, an ExecuteHandler sends byte 2 with the params of the 20008 AlertInfoRequest. If not, the 20002 AttackRequest is re-selected with its own selection and sent. handleResponse reads stateCode from the 20003 object and, on 1, works with data.panel. onFailure calls start() again, and onComplete runs handleResponse and hides the overlay.

The actions around it have moved on. ShowDialogAction, ShowInfoAction and ReturnToCityAction now override onTick instead of start. They take the id from data.alert.id; ShowDialogAction and ShowInfoAction take the popup from data.popup and cast to classes in the protocol.report package, while ReturnToCityAction casts to CityInfoProtocol from the net.city package. CountPanel now treats 20002 as an AlarmListProtocol. Its flag is the current page and its page is the maximum. ConfirmAction still names FormationRequest, AlertInfoRequest, AttackRequest, data.recordId and data.panel. It cannot stay as it is once the base task and the data holder change.

I could keep the old request classes alive as thin wrappers, but that does not fit how NetworkManager works. createRequest returns whatever object is registered for an id, and callers cast it. If 20002, 20003 and 20008 are now registered as the report protocol types, which CountPanel's cast suggests for 20002, an old-type cast would fail at runtime. So I swap the casts directly. 20003 becomes ReportIdsProtocol, with setIds for the list and singleId for one alert. 20008 becomes AlertPageRecord and hands getOffset to the handler. 20002 becomes AlarmListProtocol and is re-filtered with setFilter(flag). The class implements ResultCallback, and onComplete becomes onSuccess to match it. I need to check that ExecuteHandler's constructor now accepts a ResultCallback.

The field mapping is where mistakes could slip in. AttackRequest's selection corresponds to AlarmListProtocol's flag. Given how CountPanel uses flag, the non-list path reloads the current page. The name is unclear, but the behaviour is to resend the current page. getOffset also has to produce the value sendRequest expects for byte 2, as getParams did. That needs a look rather than an assumption. Mode 1 now depends on data.alert being non-null whenever the single-id constructor is used. Mode 0 still requires targets to be non-null, and its size is still passed alongside it.

Behaviour I keep: the overlay is shown in onTick and hidden in onSuccess and in the failure-text path. handleResponse still checks stateCode == 1. When fromList is set, the TaskManager is still not reloaded there. onFailure still reruns the whole sequence by calling onTick(), so a failure resends 20003 and the second stage. I update the comments that mention start() and recordId so they describe the new names.

A test should check several things. With the single-alert constructor, data.alert.id must end up in singleId of the 20003 request. In list mode, setIds must receive the list and its size. When fromList is set, the 20008 offset must be sent with byte 2. Otherwise the 20002 request must be resent with its current flag unchanged. On success with stateCode 1, data.popup must be the popup that gets updated. onFailure must trigger exactly one more onTick.